The your-tickets widget never shows its notification banners: no internet, a failed order history load, a sent verification e-mail, or a donated refund. Users miss retry prompts and confirmations. The banners should appear and update whenever the model's notifications change, and the donated-refund banner's link should open the charity's page.

Today TicketNotificationObserver rebuilds the banner from the current notification set each time it fires. It is private to its file, though, so AXSYourTicketsView cannot register it, and nothing in init connects it to the model's notificationData. I will make it internal so init can observe with the fragment's viewLifecycleOwner. Using that owner rather than the fragment ties the subscription to the view's lifetime. I am widening the observer's type to Observer<Unit?> because the notification LiveData probably emits a nullable Unit; I still need to check its declared type. The class itself stays where it is, since it already holds the banner-building logic.

The donated-refund message builds its spans with fontId and spanned. SpannableBuilder.SpanData probably names these fontRes and onClick now, so I will switch to those names. RefundMessageData becomes a plain () -> Unit that opens the URL only when it is non-null. A test should check that each notification produces its banner and that tapping the charity link navigates to the URL.